When a push message arrives with flag "1" and a page address, the home screen opens that page in the online book store and attaches the signed-in user's login token to it. This happens for any non-empty address, including pages on hosts that have nothing to do with the store, so the token can travel to unrelated sites. The token should only be attached to the store's own addresses, and a pushed link to any other host should not open in the store with it. Pushed store pages for signed-in users should keep working as they do now.

Today `openTokenWeb(url, isbookSheet)` checks only that `url` is not empty with `StringUtil.isEmpty`. If `ApplicationInfo.logined(this)` is true, it starts a thread that builds the store address with the token and launches `OnlineBookStoreActivity`. Nothing checks where the address points, and the pushed intent's "url" extra goes straight in. So the token is appended to whatever host the push names. The problem sits in that single guard, and both the plain-page and book-sheet calls go through it.

The narrowest fix is to tighten that guard so the whole token branch runs only when `URLHelper.isTorsazaRequest(url)` accepts the address, with a short comment saying the token is only for the store's own addresses. I could instead open foreign links without the token, but that still sends an untrusted pushed page into the store's web view. Dropping them is simpler and matches what the store is for. I probably need to check two things. First, what `openTokenWeb` does when the guard fails, since that is now also the path for foreign links. Second, that `isTorsazaRequest` matches on the host and not on a loose substring, so the real store addresses, including the `NBSConstant.URL_BOOK_STORE` ones, still pass. The file needs a `URLHelper` import.

The test in `Home2ActivityTest` launches the app and waits in steps of `AppTestSupport.settle(100)`, for at most 100 rounds, until `ApplicationInfo.nbsApi.isLogin()` is true, then clears the started activities. It first delivers a new intent with flag "1" and a foreign url and asserts that no activity starts. Then it sends `NBSConstant.URL_BOOK_STORE + NBSConstant.OP_ACTIVITY` and asserts that `OnlineBookStoreActivity` starts and that its "IP_WAP_URL" extra begins with that address followed by "?tk=", the current token and "&". That pins both the refusal and the unchanged happy path.